Our UI tests depend on a set of helpers that live in a class inside the strategy package and get pulled in by static import, even from tests in other modules such as the question and order screens. The helpers overlap and are awkward to use. There are both "tap" and "click". Row lookup makes every caller repeat the recycler id. Checking the started activity needs the caller's ShadowActivity. I want one consistent set of helpers available to every test through the shared test base, with these test suites passing as they do now.

Right now QuestionActivityTest, OrderActivityTest, StrategyDetailActivityTest and StrategyFragmentTest all statically import com.rendatro.scdjc_java.module.strategy.Screen.* to get tap, click(row, id), row(root, R.id.recycler, index), dialog() and started(shadow). They also extend AppTestBase, which provides waitFor, dialogTexts, texts, loginAs and runFor. The static import means a test in the question module reaches into the strategy package for basic UI plumbing. The helpers also disagree with each other. tap and click both just trigger a view. click(row, id) hides a findViewById. Every row call passes R.id.recycler even though every list under test uses that id.

I'll make one click that takes a View and drop tap. Callers that want a child of a row can write row(list(), 1).findViewById(R.id.tv_buy), which makes it clearer which view gets the click. row loses the recycler-id argument. It probably locates the RecyclerView under the given root itself, which works whether the caller passes list() or the activity's decor view as in OrderActivityTest. One thing to check: StrategyDetailActivity's decor view may contain more than one RecyclerView. The lookup has to land on the comment list there, or iv_comment on row 1 won't be found. started takes the Activity and derives the shadow internally, so tests stop threading a ShadowActivity through just for that assertion.

For dialogs I'll call ShadowDialog.getLatestDialog() directly instead of keeping a dialog() wrapper. It's a standard Robolectric API, and these tests already wait on dialogTexts() before committing. In a flow like lowBalanceRefusalAndCustomerService, the low-balance dialog is shown first and a confirmation dialog later. The latest-shown dialog is still the one we want, because each tv_commit click follows a waitFor on that dialog's text. started also has to keep handling both outcomes the tests check: a component class name like RechargeActivity or LoginActivity, and a data URI like the rong conversation link. Whatever the old version returned for each case must stay the same.

This isn't confined to this file. Every test that imports Screen.* needs its import replaced and its calls moved to the new forms, and the other test files need the same treatment. StrategyDetailActivityTest currently builds a CommentActivity by hand, types into et_comment, clicks tv_right and reads the result code. That belongs in a shared helper that posts a comment for a given intent and returns the result code, so the test can pass it to receiveResult. Once nothing imports Screen, it can probably go, but I'll confirm no other test still uses it. The imports it made redundant, such as EditText, RecyclerView, ViewGroup, StrategyAdapter and MyBuyActivity in some tests, should be cleaned up too.

The assertions themselves stay fixed. The purchase flow must still reach PayResultActivity. The low-balance path must still open RechargeActivity without recording the purchase an803. Asking a question must still fail with "提问内容不能为空" when empty, then route to recharge when the balance is low, then deduct 15 to leave 85 and record "向李静老师提问" as the fee name. If these suites pass unchanged apart from helper calls, the new helpers behave like the old ones.